On the education manager application screen, the ID card number the applicant types is not sent when the application is submitted. When an existing application is loaded for editing, the school name appears but its agency ID is not restored. Resubmitting can therefore send a stale or empty agency ID and drop the ID number. Both values should round-trip correctly.

When an existing application loads, the screen fills etIdCardNumber from entity.getCert(), tvSchool from getEduAgencyName(), and etSushe from getAddress(). The eduAgencyId field is set only when the user picks a school. So an applicant who edits and resubmits without picking the school again sends whatever eduAgencyId holds, probably null. The submit map also sends name, sex, address, eduAgencyId and applyType, but never the card value it already collects, so the server gets no ID number.

I'll add an eduAgencyId field and a getter to ApplyInfoEntity, and assign it next to where the school name is set. I'll also put card into paramsMap under "cert", the same key the entity uses. I still need to check that the server expects "cert" on submit and returns eduAgencyId in the info response. A test should load an application, resubmit it unchanged, and confirm that both the cert and the original eduAgencyId are in the request.